When a group inherits its parent's options, every refresh of the group items screen appends the parent options to the list again. The options list then fills with repeated entries. Each parent option should appear only once, however many times the user refreshes.

Right now, when groupResponse.isInheritParentOptions() is true, the code calls optionsGroup.addAll(optionsGroupFromParent) on each build of the list. The existing comment says this list survives between refreshes, so each parent SubGroup already in optionsGroup gets appended a second, third and further time. Parent options go after the group's own options from getOptionGroups(), and that order should stay the same.

The smallest fix is to append each parent option only if optionsGroup does not already contain it. That keeps the append-after ordering. The alternative is rebuilding or clearing the list on every refresh, but that would touch how the group's own options are kept, which is a wider change. contains() depends on SubGroup's equals. If equals is only identity, this works as long as optionsGroupFromParent holds the same instances each time, so that needs a look. The check is linear per item, which is fine for short option lists. A test should refresh several times with inheritance on and assert each parent option appears exactly once, after the group's own options.